The splash screen's interstitial ad code is written against types such as FullScreenAd, FrameFilter, ContentCallback, LoadError and ShowError, from packages named interstitial and ads. These do not match the Google Mobile Ads SDK that the rest of the app is moving to, and their origin is unclear. The splash screen should load and show its interstitial through the real Mobile Ads SDK, like the other screens do. It should keep today's behaviour: keep the ad once it loads, drop it on a failed load, and clear it once it has been shown.

Right now loadInterstitialAd builds a FrameFilter request and calls FullScreenAd.load with the full_id ad unit and a FullScreenAdLoadCallback. That callback's onLoaded receives a plain Object and casts it to FullScreenAd before passing it to onInterstitialLoaded, which stores it in the interstitialAd field. onLoadFailed sets the field to null. showInterstitialAd does nothing when the field is null. Otherwise it calls show on the stored ad and attaches a ContentCallback whose onAdShown clears the field. Its failure and dismissal handlers are empty. The trouble is that none of these types or callback method names belong to the SDK. They only make sense against whatever those odd packages provide, and other screens are switching to the real SDK at the same time.

I'll switch the imports to the SDK's InterstitialAd, InterstitialAdLoadCallback, AdRequest, LoadAdError, AdError and FullScreenContentCallback. Then I'll rename each override to the SDK callback it corresponds to: onAdLoaded, onAdFailedToLoad, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The ad is attached with setFullScreenContentCallback. Because the SDK's onAdLoaded is already typed to InterstitialAd, the cast from Object goes away. I'm keeping the small onInterstitialLoaded helper and having onAdLoaded delegate to it, rather than folding the assignment into onAdLoaded the way the collage grid screen does. That keeps this file's edit narrow and leaves the existing comment accurate. Writing local adapter classes under the old names would be the other route the current code hints at. That would just keep an extra layer nobody needs.

The state handling should come through unchanged. A failed load nulls the field, a shown ad nulls the field, and showInterstitialAd still checks for null before touching the ad. The failure-to-show and dismiss handlers stay empty. The @NonNull annotations on the new parameters rely on the androidx annotation import the file already uses, which I should confirm. Outside this file, the collage grid, preview pager, main screen and app-open ad class are moving to the same SDK types. The build probably needs the play-services-ads dependency declared, so I need to check the module's Gradle setup.

A test should pin down four things. A successful load leaves interstitialAd set to the loaded ad. A failed load leaves it null. Showing the ad and firing onAdShowedFullScreenContent clears it. Calling showInterstitialAd with no ad loaded does nothing. Beyond that, a compile check against the real SDK is the main proof that every override name and signature now lines up.